When the user taps "Yes" on the exit dialog, the activity finishes at once and the interstitial ad is requested only after that. The app should show the loaded ad first and then finish. If the ad cannot load, the app should still close.

Right now the btnYes click listener in ExitDialogActivity dismisses the dialog, casts mContext to Activity and calls finish(), and only then calls setupInterstialAdForSave(). The ad's onAdLoaded callback shows the interstitial on an activity that is already finishing. The order is wrong. I want finish() to run from the ad listener instead: after showInterstitial() in onAdLoaded. I also add an onAdFailedToLoad override that finishes too, so a failed load cannot leave the user stuck on a screen they asked to leave. The Activity-context cast and its warning comment move with the finish() calls.

The test's expectation flips, so I rename it to yesShowsTheLoadedAdThenFinishes. Right after the click, the dialog should be hidden and the activity should not yet be finishing. After the main looper idles, there should be one InterstitialAd log entry and the activity should be finishing. The failure path probably deserves its own test as well.